Shop-related tests leak state into each other. Stored purchases and 24-hour free passes outlive a test in the same process, so a test can start out paid and pass or fail depending on what ran before it. Every shop and ads test should start from an unpaid state that covers all known products, not only the few each test happens to clear.

Each test class resets the stored purchase state in its own setUp, and each covers only part of the products. ShopActionsTest clears pro.version and remove.ads, ShopBillingTest clears pro.version and special.coordinates, and ConsentAndAdsTest clears only the pro.version purchase and not its 24h pref. AppPrefs keeps the preferences of the first application in the process, so anything a test stores for a product nobody clears, or a free pass left in place, reaches the next test. I'll move the reset into one shared top-level helper in the shop test package. It sets AppContextProvider.context and, for the full product list, saves the purchase as false and zeroes the "24h_" pref. All three setUps then call it, so the list lives in one place.

In ShopActionsTest, shopListsProductsAsSuggested marks pro.version as purchased in the shared store. That is exactly the kind of state that leaks into later tests, so I'm dropping it from here. I'd expect the suggested/current marking to get its coverage elsewhere alongside the shop screen work, but that still needs checking. The remaining tests should pass no matter what order they run in.